The personnel filter tests check the access-record list's filter in several ways, but nothing yet checks its date-range selection. A user can pick a start and end day from the time row. If the end comes before the start, the filter should refuse the range with the toast "结束时间小于开始时间 请重新选择!" and leave the start field reading "开始时间". A valid single-day range should appear in the start field, commit, and narrow the list to that day's records. Without a test, a regression in either path would go unnoticed.

The access-record list, ConstructAccessRecordIndexListActivity, opens AccessRecordsIndexScreenDialog when its btn_save_gv_m button is tapped. Tapping the dialog's timeLayout opens a CommonDialog.DoubleDatePickerDialog with a start picker and an end picker, and confirming uses the positive button. The existing tests in this class already reach the list through throughUnitAndTeam and wait on the flags and texts helpers. I want a test that drives the real picker and checks what the dialog accepts and rejects, rather than one that sets starttimeTxt directly.

Driving the picker takes several steps, and I need them twice, so I'll put them in a small private helper. It clicks timeLayout, advances, and takes the latest dialog from ShadowDialog. It then sets the start and end dates with updateDate from two Calendars and clicks BUTTON_POSITIVE. Setting the pickers is only possible if getDatePickerStart, getDatePickerEnd, timeLayout, starttimeTxt and commitBtn are reachable from the test, so I still need to check their visibility. The time row probably throttles clicks to one per second, so the test sleeps a little over a second before each pick. Otherwise the click might be swallowed and the test would fail for a confusing reason.

The rejected case picks today as the start and yesterday as the end. The test should pin down the toast text and that starttimeTxt still reads "开始时间", meaning the invalid range was not written into the dialog. The accepted case picks yesterday for both ends, a single day with start equal to end, which also checks that an equal range is not treated as reversed. The start text should show the date as year-month-day with unpadded numbers, and the month must be the Calendar month plus one, or the assertion will fail by a month.

After commitBtn, the list should reload to a single row, flags "0", that includes 刘工. This relies on the test data having a record for yesterday under that name, which I still need to confirm in the support fixtures. The filter button's label should then read "时间" instead of "筛选", showing that a time filter is active. I'll build the expected date string from the same Calendar used to set the pickers, so the test holds on any run day. A run that crosses midnight is the one thing that could make it flaky.